Two agenda actions in the activity presenter, checking an agenda's date interval and adding an agenda to a child's schedule, both call the agenda-reminder endpoint. The server never validates dates or adds to the child's agenda. Each action should reach its own endpoint and report back to the screen as itself.

Two presenter methods call userAgendaRemind and tag the callback with "user/agendaRemind". The first sends agendaDate, startDate and endDate. The second sends childId, deviceId and id. The copy-paste means the validation request and the add-to-child request hit the remind endpoint. Their replies also arrive in view.userAgendaRemind, so a screen cannot tell which action answered. The fix is to point the first method at userValidateAgendaDate with the "user/validateAgendaDate" tag, and the second at userAddToChildAgenda with "user/addToChildAgenda". The parameter maps stay as they are.

This touches more than the presenter. RetrofitApi needs both service methods. The tag constants need to exist. CustomCallBack must route them to new IActivityView callbacks, and MVPActivity needs empty defaults so existing activities still compile. I'll check that the tag strings match the switch cases exactly. A test should confirm that each method calls its own API and that the reply lands in the matching view callback, not userAgendaRemind.